The post card view picks its layout by switching on bare numeric display-style codes (10001 to 10004), and one method takes a parameter named "bool". Both are hard to read and easy to get wrong. I want readable names here without changing what any card shows.

Today the card view switches on post.getDisplayStyle(). 10001 calls showTextOnly, 10002 calls showTextWithThumb, 10003 calls showImageOnly, and 10004 calls showImageList(post, false). Any other value falls to the default branch, which the comment describes as text with thumb. The comment also refers to 10004 by number. Nothing at the switch says what these codes mean, so a reader has to guess. I'll reference named constants on Post instead: DISPLAY_STYLE_TEXT_ONLY, DISPLAY_STYLE_TEXT_WITH_ONE_IMG, DISPLAY_STYLE_IMG_ONLY and DISPLAY_STYLE_TEXT_WITH_IMG_LIST. Putting them on Post lets other code that reads the style share one definition, rather than each view keeping its own copy. I'll also reword the comment to name the image list style instead of quoting the number.

I still need to check that Post declares these constants as static final ints. A switch needs compile-time constants. Each value must also equal the old literal exactly, or that case quietly drops to the default layout. The empty showColumnMark only gets its parameter renamed to show; its behaviour is unchanged. A test should check that each of the four codes still picks the same layout and that an unlisted code still falls back to the default.